The auth serializers (CaptureInfo, UserInfo, UserLimitInfo) use the generic serializer interface b6.z_2 and the element type V5.a_2 without type arguments. This does not fit new, properly typed serializers now being written against the same interfaces. Fix the declarations so they compile against the typed interfaces, with serialization behaviour unchanged.

CaptureInfoSerializer currently implements a bare b6.z_2 and returns Array<V5.a_2?> from a() and c(). It builds c() with arrayOf<V5.a_2?> over a string serializer, W5.a_2.c wrappers and StatusInfoSerializer. New serializers such as CoreSerializer declare b6.z_2<Core> and return Array<V5.a_2<*>>. So these interfaces are generic, and the raw uses in the auth package no longer type-check. I'm declaring CaptureInfoSerializer as b6.z_2<Any?> rather than b6.z_2<CaptureInfo>. Its e() probably returns Any, as UserLimitInfoSerializer's does, and narrowing the value type would mean touching encode and decode bodies that I want to leave alone. The arrays become Array<V5.a_2<*>?> because element types differ and some entries, as in CaptureInfo.childSerializers, are null placeholders kept for index alignment.

The same edit is needed in UserInfoSerializer, UserLimitInfoSerializer and the childSerializers of CaptureInfo and CaptureIdList. Nothing changes at runtime. A round-trip test of CaptureInfo, including null fields and artifacts, should pin down that field order and nullable wrapping still match indices 0 to 14.